When the pre-launch steps fail, for example because a required key is missing from the properties read from the database, the exception is printed and swallowed. Launch then continues in an unknown state without the feasibility check. It should exit with a clear message before the UI starts.

Right now executePreLaunchSteps wraps its work in a single try/catch that only calls e.printStackTrace(). The code reads kIs51MR7 and kHasOtherPlatFormAgents from the properties and calls equals on the results directly. If either key is absent, that throws a NullPointerException. The catch swallows it, so everything after that point is skipped, including the feasibility check. The method then returns isSpm51Mr7 && hasOtherOSAgents from whatever values were set before the failure, and the caller carries on as if the checks had passed.

I'll keep the single catch but make it fatal. It will print a line tagged "Main> executePreLaunchSteps>>" with the exception message and then call System.exit(-1). I'm not adding null guards on each property read, because any failure here should stop the launch, not just the two known keys. I'll also update the comment so it no longer claims the feasibility check gets skipped. A test should check that a properties set missing either key ends the process with the nonzero status instead of reaching the return.